String resource IDs are pulled from many different holder classes across the UI code, such as StringIds, StringKeys and StringResources, in a mix of packages. Every screen should get its strings from one shared place, res.Strings, so lookups stay consistent and the old scattered holders can be retired.

In this ComposableSingletons file, the summary title text gets its label from stringResource(StringIds.SUMMARY_TITLE, ...) through an import of res.StringIds. The title's color still comes from ColorTokens.getTextColor(), the style is also passed explicitly, and the other arguments take their defaults. Other files point at different holders: nl.StringIds, to.StringResources, core.StringKeys, app.dispatch.StringIds and app.resources.Strings. I want them all on res.Strings. Here that means changing the import and the one call site to Strings.SUMMARY_TITLE. Nothing else in the call changes, since only the source of the resource ID moves.

This Java file has only one reference, so I rename it directly. In the Kotlin files, where the old name is used many times, an alias such as "import res.Strings as StringResources" keeps each file's edit small. I still need to check that res.Strings really declares SUMMARY_TITLE and every other key those files use, with the same names and case. One file still imports resources.TextKeys next to the new import, and I need to check that it causes no clash. A compile of the whole project is the real test. After that, a quick check that the summary title renders the expected text is probably enough.